The camera screen's binding class exposes several views under single-letter fields: `n`, `o`, `B` and `C`. Anyone reading the camera code, such as the size-selection handler that recolours the top bar and the mode labels, has to guess which view each letter is. That makes the 3:4, 1:1 and 9:16 styling logic hard to follow and easy to break. The other binding classes have the same problem. I want these fields to have descriptive names that say what each view is, with no change to behaviour. The point is that future edits to the camera UI are readable and less error-prone.

The abstract FragmentCameraBinding class already gives most of its views meaningful names, such as ivFlash, ivTurnCamera, clPhotoMode, bottomBar and topSpace. Four fields still have opaque letters. `n` is an ImageView, `o` is a LinearLayout, and `B` and `C` are TextViews. The constructor takes them in the same positional order as parameters of the same names and assigns them straight across. CameraListener.onSizeSelected shows what they do. `n` gets ic_camera_top_n, or its light variant in 9:16. `o` gets a transparent background in 3:4 and 1:1 and bg_camera_top_dark in 9:16. `C` is coloured like clPhotoMode and `B` like clVideoMode.

From that usage I'm naming them ivTopIcon for the top icon, topBar for the top strip, tvPhotoLabel for `C` and tvVideoLabel for `B`. I'll check the layout XML and its generated implementation before settling on these. If the XML ids differ, the implementation class that calls this constructor has to pass the same views in the same slots. The cheap failure here is swapping B and C. Both are TextViews, so the compiler won't catch a swap, and the photo and video labels would quietly take each other's colours.

I'm only renaming, not reordering or retyping. Keeping the constructor's parameter order exactly as it is means any positional call site stays correct without edits. Each field and constructor parameter gets the same new name so the assignments stay one-to-one. Every reference has to move with the rename: CameraListener needs updating, and probably CameraFragment's invokeChange* helpers and whatever generated impl binds this class, which I still need to check. The other binding classes, ActivitySelMulAlbumBinding, ActivityLocationBinding and ActivityVideoWaterMarkBinding, get the same treatment along with their call sites.

A test should show that choosing 9:16 still puts the dark background on the top bar, the light icons on ivTopIcon, ivFlash and ivTurnCamera, white on the photo label and #A3A3A3 on the video label. It should also show that 0 and 1 restore a transparent top bar. In every case the photo label should match clPhotoMode's colour and the video label clVideoMode's, so a swapped argument would be caught.